Tutorial steps that should end with a tap are listed by hand in both the battle scene and the hub (intermission) scene, in two long switch statements. Any step missing from the right list leaves the player stuck, because nothing moves it on. Adding or reordering steps means editing both scenes and hoping they stay in sync. The hub also ignores a step's time limit, which only the battle scene honours. I want one shared rule for both scenes: a step ends when its time is up, and otherwise ends at a tap unless some other handler is responsible for moving it on.

Right now each scene has its own private updateTutorial. When ads are disabled, both call GlobalState.saveData.showCurrentHint() and then switch on current.getCategory(), calling checkProgress() only for the steps they list. The battle version also checks current.isTimeUp() first and calls advanceTutorial(). The hub version never looks at the time limit. The two lists are allowlists of "tap ends this step". They are long, and they are kept separately for each scene, so a forgotten step does nothing on tap and the tutorial stalls.

The root of the problem is that the allowlists record the wrong thing. What varies between steps is not whether a tap ends them but whether something else already ends them: a deploy, a move, the wave button, the results, the world map, a medal, a purchase, a box, the equipment screen and its windows. That set is smaller and easier to reason about, because each entry has a handler that calls advanceTutorial somewhere. So I am flipping the rule. Any step up to tutorial_end_last that is not in a set of handled steps ends at a tap. The logic moves into TutorialManager as checkTap, with an EnumSet of the handled steps. Both scenes then call showCurrentHint() followed by checkTap() behind the same adsEnabled guard. stage1_use_skill1 goes into the handled set because its time limit is what moves it on.

I considered just merging the two switch lists into one shared allowlist. That would remove the duplication, but it keeps the failure mode, where a missing entry means a stuck player. With the inverted rule, a missing entry in the handled set means a step advances too early on a tap. That is visible and easy to notice, rather than a dead end. The ordinal bound on tutorial_end_last relies on the enum declaration order putting every normal-flow step at or before it. I still need to look at the enum to confirm that nothing past it should take a tap.

There are behaviour shifts I should be deliberate about. The hub now honours isTimeUp, which it did not before. Each scene now tap-advances steps that only the other scene used to list, such as stage1_inter_go_stage2_6, which used to appear only in the battle list. That should not matter if a step only ever shows in one scene, but it is worth a check. Time-up and tap are now exclusive within one tick because of the else. Previously the battle switch could run checkProgress on the newly advanced step in the same tick. checkProgress itself probably still requires the frame count above 30 plus a fresh press, so the delay is unchanged.

Beyond the two scenes and TutorialManager, the handled set must be audited against every place that calls advanceTutorial: StageScene2's results, the shop, the medals and the equipment windows. Each step such a handler owns must be in the set, or a tap could skip an action the player is meant to perform. Steps that were in neither old list and are not handled will now start responding to taps, which is the intended fix.

A test should walk every step up to tutorial_end_last. A step outside the handled set should advance on a press after its delay, and not before, from both scenes. A handled step should ignore taps. A timed step should advance when time runs out in either scene. With adsEnabled set, neither the hint nor any advance should happen.